In the translate screen, failures are silent. If the captured photo can't be read, the scanner animation keeps running and the user gets no message. If saving fails, the loading dialog stays open. Repeatedly showing the "switch image" hint also stacks up 4-second timers. Failures should show a clear message and leave the screen usable.

In TranslateActivity, the image-loading observer has an empty onError. When decoding fails, the ScannerView stays visible and the retake control tv_agin_shoot never appears, so the user sits in front of an endless scan. I want onError to do three things: hide the scanner, show the retake option, and toast "图片读取失败，请重拍". The save path has a branch with no else. When the save doesn't succeed, loadingDialog is never dismissed. It needs an else that dismisses it and shows "保存失败". I'll keep ToastUtil, as the rest of the screen uses it.

The hint timer assigns a new Observable.intervalRange to disposable without disposing the old one. Tapping quickly leaves several timers racing to hide the tip. An earlier timer could hide a tip that was just re-shown. I'll dispose the old one first rather than adding a guard flag. Related files tighten stream closing in saveBitmap and copyFile, and add a capture-failure toast. Tests should cover three things: a failed load shows the retake button, a failed save closes the dialog, and repeated hint taps keep only one timer.